The You tab's trust checklist has to be driven by the real account session and the real business-claim endpoint, so that the You screen can host it. Today the verification view model cannot be wired in from there. It loads the company claim through a call that has no access token. It also decides whether a domain is verified from a per-domain timestamp, which does not match what the claim returns. The company proof checklist should reflect the signed-in account's actual claim.

Today VerificationViewModel loads the business claim with api.fetchBusinessClaim(), which takes no credentials, when the signed-in account is a company. In updateChecklist it marks the domain step done only if some entry in claimData.domains has verifiedAt set. The business claim now lists only verified domains, so I reduce that test to whether the list is non-empty. I update the comment beside it to say so, so that no one brings the timestamp check back. ReadReceipt and RoomCache now come from app.dalbera.model, next to TrustProfile and VerificationStep, so the imports have to follow.

For loading, I fetch through api.getBusiness with session.accessToken(). If there is no token, the let yields null and claimData is set to null. The checklist then shows every proof step as TODO, which seems right for an account with no claim.

I make setProfile internal. The You tab will create the view model and call setProfile from a LaunchedEffect each time the profile summary changes, and the callers should stay within the module. I also collapse the TrustProfile construction to positional arguments. That depends on the parameter order staying isCompany, items, missingGuidedProfileFields, which I'll confirm.

The caller side goes with this: ProfileHeader now takes a read-only State of TrustProfile. A test should pin down three cases. A claim with "verified" status and one domain marks all proof steps DONE. An empty domain list leaves the domain step TODO. A missing token leaves every proof step TODO.